The search video tab listens to the app's event bus for history, saved-feed and search events, but those listeners are never released. Each time the fragment's view is built again, a fresh set of listeners is added on top of the old ones. One search or saved-feed event is then handled several times, which can mean repeated searches and list updates. Old listeners can also act on views that no longer exist and keep the fragment alive. The tab should hold exactly one set of listeners while its view exists, and none after the view is gone.

Right now SearchVideoFragment calls RxBus.receive three times: for SendDataHistoryEvent, SaveFeedEvent and SendSearchEvent. It ignores whatever each call returns, and nothing tears those subscriptions down. The handlers run fragment-scoped logic. They update the adapter through updateData, clear keySearch, and set the delayRxEvent and delayRxEvent1 guards that postDelay later resets. Because the handlers are registered again each time the view is delivered, subscriptions pile up. Those guards only soften the effect. They cannot stop a stale subscriber from touching a view that has already been destroyed.

My plan is to give the fragment a CompositeDisposable called busDisposables. Each receive call will be chained into it through the autodispose helper, and I need to confirm that helper adds the disposable to the container. The sibling search fragments (pick, user, social, market) get the same treatment in onStart/onStop, because they register in onStart. This fragment registers together with its view, so the matching release point is onDestroyView, not onStop. Clearing in onStop here would leave the tab deaf after a stop/start cycle, because nothing would register the handlers again. Clearing only in the existing onDestroy would still let duplicates build up across view recreations.

I'll call clear() and not dispose() on the container. clear() keeps busDisposables usable for the next registration. dispose() would silently discard any disposables added later. The clear happens before super.onDestroyView so the handlers are gone before the view is released. One edge case still needs a look: whether BaseCachedViewFragment keeps its cached view across some transitions without calling onDestroyView. If registration happens more often than onDestroyView runs, duplicates could still slip through. Also, a postDelay callback that is already queued may still fire after the clear. It only resets a flag, so that is harmless.

A test should recreate the fragment's view and then post a single SendSearchEvent with TabType.VIDEO and a non-empty key. It should check that the search runs exactly once. A second check: after onDestroyView, posted SaveFeedEvent and SendDataHistoryEvent events should leave the adapter untouched.